The online replay history search in OnlineReplayGameTab uses unclear local names (`splited`, `allan`) that hide what the filter does. I want them renamed to say what they hold, keyword list and all-keywords-match flag, so the search logic reads at a glance. Behaviour stays the same.

In setOnlineHistoryData the search string is split on single spaces into `splited`. Each line fetched from OnlineUtil.PROF.SERVER_REPLAY_DIR is matched against an anchor pattern, and the link text becomes `name`. The flag `allan` starts true and is ANDed with `name.indexOf(key) != -1` for every key. A name is added to history only if every key occurs in it. The logic is fine. The names are the problem: `splited` is a misspelling, and `allan` is unclear. I'll call them `keys` and `allMatch`.

This is a pure local rename, part of a wider naming cleanup in other classes, so I'm not restructuring anything. I'm not switching to streams or breaking out of the loop early. Edge cases stay as they are: consecutive spaces give empty keys, and an empty key always matches. Nothing outside the method refers to these locals. A quick test would check that multi-keyword filtering still returns only names that contain every key.